The feedback request can report a result twice. If the caller's success handler throws, the caller also gets an error for the same request, after its success handling has already started. On an error response, the error handler can likewise be called twice. A body that keeps saying the session token has expired can also cause session refreshes without end. Each request should end in exactly one success or one error, with a bounded number of refresh attempts.

In the success branch, `callback.onSuccess(feedBackResponseDTO)` sits inside the same try as the status setup. If the caller's code throws, the catch sets status "400" and calls `onError`, so the caller sees both outcomes. `handleErrorBody` has the same shape: `callback.onError(error)` runs inside the try, and if it throws, the catch calls `onError` again with the exception response. On `authentication_token_expired` it also always calls `refreshSession`, with no limit. I plan to keep only the work that can legitimately fail (status setup, Gson parsing, `setApiKey`) inside each try. On failure the catch reports once and returns. The callback is invoked after the try, so its exceptions go to whoever calls this method rather than turning into a second callback.

For the refresh loop, I gate it on `retryCount < 3`. Once that limit is reached, the parsed error goes to `onError` like any other code. `retryCount` probably already exists on the task, but I still need to check that the refresh path increments it. Otherwise the gate does nothing. An empty body still makes Gson return null, so `setApiKey` throws and we report the exception response once. Tests should check that a throwing `onSuccess` does not trigger `onError`, that a throwing `onError` is not called a second time, that empty and malformed bodies each yield one error, and that repeated token-expired responses stop refreshing at the limit.